Network connectivity callbacks are currently named as if they were page or scroll events: onPageStateChanged, onPageSelected and onPageScrolled, with a state or position parameter. Anyone reading a screen's network-lost dialog handling has to work out that these mean disconnected, connected and connecting. The names should say what they report, so the connectivity handling reads plainly across screens.

The PageChangeListener interface is really the connectivity callback. ConnectionListener calls onPageStateChanged(101) when the network is lost, onPageSelected(100) when it is connected, and onPageScrolled(102) while it is connecting. In this fragment, onPageStateChanged lazily creates and shows the reusable loading dialog, and onPageSelected dismisses it. The names hide that meaning, and the comment in unregisterReceivers even calls it a "page-state listener". I will rename the three methods to onDisconnected, onConnected and onConnecting, each taking an int status, and update that comment to say "connection listener". Renaming the interface itself would be more thorough, but renaming the methods is the smaller, clearer step.

Because this is an interface change, every implementer has to move together: NewStoryFragment, SplashActivity, ViewProfileFragment, StoriesFragment, SignUpFragment and SignInFragment. ConnectionListener's call sites and the Javadoc that refers to onPageStateChanged need updating as well. The behaviour stays the same, including the status codes and this fragment's dialog show and dismiss logic. A test should confirm that each receiver branch still reaches the matching callback with 100, 101 or 102.